The curated-item adapter uses names that don't match what they hold. The local variable in onBindViewHolder is called playlist2, as if there were a first one. The holder's field is called mHomePlaylist, though it holds any PlaylistBean the adapter binds, not only home-screen playlists. Readers trip over these names and may assume a second list or a home-specific type. Rename them to plain names that describe a bound playlist. Behaviour must not change at all.

The adapter's onBindViewHolder checks that dataList is non-null and non-empty. It then pulls the item at the position into a local named playlist2 and passes it to CuratedItemHolder.bindData. The holder stores that item in mHomePlaylist. The click listener, set up once in the constructor, reads that field when a click happens, so a recycled holder reports whatever it was bound to last. bindData also reads the thumbnail URL from the field rather than from the parameter. Neither name reflects what the value is. I'm calling the local playlist and the field mPlaylist, since both simply hold the PlaylistBean bound to this holder.

This is a pure rename, so the main risk is a missed reference. I need to update the field declaration, the click listener, the assignment and the thumbnail read in bindData, and the comment that names the field, or it goes stale. The field only appears inside the holder, but I should still check that nothing else in the project touches CuratedItemHolder.mHomePlaylist. It has package-level visibility, so other code in the package could reach it. I'm keeping the thumbnail read on the field instead of switching it to the parameter. They are the same object right after assignment, and keeping the read avoids any change in meaning. No new test is really needed, but an existing test that binds an item and clicks the holder should still report that exact PlaylistBean.